The script evaluator's variable-scope class is named AdRequest2, and Environment's scope accessor is getFunctionName. Neither name tells a reader what the thing is, and this muddles every evaluate/handle signature and the tests. The class and accessor should carry names that say they are the evaluation scope.

The object passed through every evaluate, doEvaluate and handle call holds script variables. It supports set, define and getValue, and Value.invoke builds a child scope from a parent. Yet the class is called AdRequest2, the parameters are named request, and Environment exposes it through getFunctionName. Readers go looking for an ad request when there is only a scope. I'm renaming the class to EvalScope and the accessor to getScope. Parameter names become scope and environment where they were request and context. Behaviour stays the same: lookups, assignments and child-scope creation are untouched, and the 2-arg Environment constructor still builds a fresh default scope.

Since it is a type rename, every signature has to follow. That means FilterNode.handle, the AdMatcher evaluate paths, Value.invoke, JsBridgeHandlers.scheduleTask and the Environment constructors, plus any caller of getFunctionName, which still needs a search. ModulesTest constructs the scope directly in three tests, so those switch to new EvalScope(). The existing assertions pin down the behaviour: map/filter calling the value per item, bridge functions reading the environment, and scheduleTask running the callback later. Compiling and passing unchanged is the check.